In the friends/code list fragment, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also keeps the advanced page number, so the next attempt skips a page. The request also outlives the fragment after it is destroyed. Failures should end the loading state and keep paging consistent.

Right now the subscriber's error(Throwable e) is empty. Whatever the success path does to finish loading never runs on failure, so xrv keeps showing its refresh or load-more indicator. The page counter is probably bumped before the request when loading more, so after a failed load-more it is already one ahead and the next scroll asks for the wrong page. In error, when isRefresh isn't 1 (a load-more, not a refresh), I step page back by one, then call xrv.refreshComplete() in both cases. A refresh doesn't need the rollback, since it presumably resets to page 1.

Separately, the subscription stays alive after the fragment goes away, so callbacks can hit a dead view and the fragment can leak. I'll override onDestroy, call super, then unsubscribe if subscription is non-null and not already unsubscribed. That is the lifecycle hook the fragment already exposes, and the null check covers a destroy that happens before any request starts. A test should fail a load-more and check that page drops back and the spinner stops, then fail a refresh and check that page is unchanged.